The boolean checks in the `run()` methods of FletchLogs, PickUpNest and CheckState are hard to read. Each condition turns a boolean into 1 or 0 and then passes that to small private helpers such as `isZero`, `nonZero`, `isNull` or `isAtLeast`. The result is that a simple "if inventory is full" check reads like arithmetic. These conditions should read as plain boolean, null and comparison expressions, and the helper methods that exist only to support this pattern should go away. Every task must keep exactly the same behavior.

Right now FletchLogs.run() writes every guard in a roundabout way. A call like `config.cutLogs()` becomes `? 1 : 0`, and the resulting int goes to `isZero` or `nonZero`. The knife lookup goes through `isNull`. PickUpNest and CheckState use the same pattern, and PickUpNest also compares distance with an `isAtLeast` helper. Nothing is broken. The problem is that each check takes a second look to decode and carries needless indirection. I also want to leave alone the return values built from the `ints` table and the string setup with `decryptBlowfish`, because cleaning those up is a separate concern.

My plan is to rewrite each guard in its direct form. `isZero(x ? 1 : 0)` becomes `!x`. `nonZero(x ? 1 : 0)` becomes `x`. `isNull(o)` becomes `o == null`. `isAtLeast(a, b)` becomes `a >= b`, keeping the inclusive `>=` exactly. In CheckState, one condition uses `!isZero(config.fastTickChop() ? 1 : 0)`, and that double negative simplifies to plain `config.fastTickChop()`. I need to be careful that the `&&` and `||` groupings come out the same. Java's short-circuit order does not change, so calls like `Bank.isOpen()` run under the same conditions as before. Once nothing calls the private helpers, I can delete them. Because they are private and static, no other class can depend on them.

This is purely a refactor, so tests should show that behavior is unchanged. For FletchLogs, each early-exit branch should still return the same value: config off, logs missing, inventory not full, player animating, inventory tab closed, no knife, and production open. For PickUpNest, a distance exactly equal to the threshold should still return early.